The splash screen's check-in action does not build against the current app code. It still treats the chosen item as an Attendee and calls SplashActivity methods that no longer match what the activity offers. The other zero-argument actions have the same problem with their Lambda supertype. The splash flow should once again hand the selected conference on, either directly or after a user refresh. The build has to compile.

Right now SplashCheckInAction casts its stored object to Attendee. For kind 0 it calls enterConference on the activity. For kind 1 it shows a loader through showLoading, then refreshes the user with a SplashResponseHandler. The activity and the callbacks now work with Conference, and SplashAuthCallback already takes a Conference. So the casts and the import have to change to Conference. Kind 0 should route through checkUserThenInit, passing the activity, the conference and true, instead of entering directly. Kind 1 should use showProgress for the "checking in" string. The other names still need a look against SplashActivity. I keep the switch as it is and leave the requireNonNull on the activity before the UserService is built in place. Kind 1 still gets the checking_in string and shows progress before refreshUser, so the loader covers the request.

Lambda is generic now, so this class extends Lambda<Unit>, the same as the NoOpAction classes, the business-card actions and LoginLoadingAction. I'm not touching the comments on kind 0 in this class. A test should check three things: kind 0 calls checkUserThenInit with the conference and true; kind 1 shows progress and then calls refreshUser with a handler that holds both the activity and the conference; a null activity on kind 1 throws NullPointerException before any UserService exists.